When a new puzzle is opened, the shuffle sometimes passes through the solved order. That counts as a win before the player has touched a tile: the victory dialog appears and a record can be stored for the difficulty. The shuffle can also end on the solved board. At Ninja this happens roughly once in ten starts. A puzzle should always open as a real, unsolved board with no dialog, no stored record and a move counter of zero. Only the player's own moves should be able to win. The tests should check this directly and stop reopening until they get a clean start.

Right now `embaralharQuebraCabecas` shuffles by calling `movimentarPeca` on random tiles until enough accepted moves have been counted. `movimentarPeca` makes no distinction between a shuffle step and a player's move. After every legal slide it calls `fimDoJogo`, so if the random walk lands on the goal order midway, the game declares a win during setup. The loop also stops once `baguncar` reaches `quantidadeMovimentos`, with no check on where the board ended up, so the starting board itself can be solved. The test helper `abrir` works around all of this. It reopens Dashboard and Game in a `while (true)` loop until there is no latest dialog and `caminho(tabuleiro(game))` is non-empty, which hides the bug.

The cause is that win detection runs inside the shared move routine, and nothing marks when the board is being shuffled. I will add an `embaralhando` flag in Game. It is set for the duration of the shuffle and checked in `movimentarPeca` as `!embaralhando && fimDoJogo()`, so only the player's moves can trigger the end of the game. For the solved-start case, the shuffle loop also keeps going while `cells` equals the goal list. One more legal slide from the solved order always leaves it unsolved, so this adds at most one accepted move.

I could instead restart the whole shuffle whenever it touches the solved order, or keep retrying from the outside as the test does now. Both throw away work, and both keep the win logic firing in the middle of setup. Adding a separate non-committing move path would duplicate `movimentarPeca`. The flag is the smallest change that states the intent: shuffling moves are real slides, but they are never a win.

The move count matters. The existing test expects exactly 14, 24 or 44 moves from the solved order for the three difficulties. With the extra step it can be one higher, so that assertion needs a tolerance of 1, and it should also assert that the board is not the solved order afterwards. The flag has to be cleared after the loop, or the player could never win. I also want the displayed movement counter to read "0" on open. The shuffle increments `quantidadeMovimentos` and updates the text, so the game probably resets it after shuffling. The test should pin that down rather than assume it.

`abrir` loses its retry loop. It sets the preferences, opens Dashboard, clicks the puzzle, builds Game from the started intent, idles the main looper and returns. If the bug came back, tests that use `abrir` would no longer be shielded by retries, which is what I want. While I am in Game, the dialog's replay and close buttons should dismiss the dialog before `finish()`, so that no window is left showing.

The new test opens Ninja (difficulty 3, no stored record) 100 times, since roughly one shuffle in ten passes through the solved order. Each time it asserts no latest dialog, `DIFICIL` still 0 in the preferences, the counter text "0", and a board different from 0 through 8 in order. That covers both the mid-shuffle win and the solved-end case, without depending on any particular random sequence.